The registration (POS) screen misbehaves when things do not go smoothly. Submitting before the RM code and town lists have loaded crashes the app. If a network call answers after the user has left the screen, it can crash or touch a view that no longer exists. A failed register request gives no feedback at all. A picked document whose file path cannot be read is silently ignored. Logging an exception with no message can itself crash. The screen should tell the user to retry or select a state and town, and never crash in these cases.

Today, submit passes `rm_code_list.get(rm_code_spinner.getSelectedItemPosition())` straight into `callWebserviceforregisterPos`. The existing comment admits that if the init-data call has not succeeded, `rm_code_list` is still null and that line throws. The town spinner has a similar gap. Its items come from the cities call, so until that answers, `address_town_edit.getSelectedItem()` is null, and the town value sent to the server is probably read from that selection. I will check that where the arguments are built. The cheapest fix is a guard just before the call. If `rm_code_list` is null or no town is selected, show "Select State And Town" and return. This fits the early-return validation already in submit. I could make the spinners unusable until the data loads, but that spreads the state across several callbacks, while one check at the point of use covers every path. The message mentions state because the town list probably depends on the chosen state, so "no town" usually means the state is not settled yet.

The Retrofit callbacks are the second problem. In the register, cities and init-data `onResponse` handlers, the code dismisses the progress dialog and then shows toasts or builds adapters with `getContext()`. If the fragment has been detached, that context is null. I will keep the dialog dismissal first, so a dialog is never left hanging, and then return early when `isAdded()` is false. Cancelling the calls in `onDestroyView` would be cleaner in theory. However, these calls are fired inline with anonymous callbacks and no stored `Call` handle, so the `isAdded()` check is the smaller change. It matches what I am putting into the other fragments.

The register `onFailure` currently only prints the stack trace, so the user sees the dialog vanish and nothing else. It should also check `isAdded()` and then toast "Please Retry!". The `onResponse` path still gives no feedback on a non-200 code. That is a separate question I am not changing here.

In `onActivityResult`, each picker branch wraps `FilePath.getPath` and `new File(path)` in a try. When the path resolves to null, `new File` throws, the catch prints the error, and the field keeps its old value, which may be null. The non-OK branch already toasts "Please Retry!". I will add the same toast to the catch of every picker branch, so a failed resolution reads the same as a cancelled pick. The existing comments about the field keeping its previous value stay true, and I will update them to mention the toast.

`Log.d("ERRORRRRR", e.getMessage())` and `Log.i("catch", e.getMessage())` can themselves throw when the message is null, since Android's `Log` rejects a null message. That turns a caught exception into an uncaught one inside the catch block. Wrapping the message in `String.valueOf` logs "null" instead. The same pattern sits in the sibling fragments, which get the same treatment.

A test should check four things. Submit with `rm_code_list` null, or with no town item, shows the toast and never starts the register request. An `onResponse` or `onFailure` arriving after the fragment is detached does not touch the context. A picker result whose URI resolves to no path shows the retry toast and leaves the file field unchanged. An exception with a null message can be logged without throwing.